The quit-application validators contain misspelled and misleading local names, for example `enddateValTulpe` in the contract end-date check. These make the code harder to read and search. Correct the naming so it reads clearly, and leave validation behaviour exactly as it is today.

In `ContractEndDateValidator`, each bill's tuple is fetched from `contractEnddateValMap` by its id and held in a local called `enddateValTulpe`. That is a misspelling of "tuple". The logic is fine: a missing entry counts as passing, and a tuple whose `item1` is false adds `item2` as the error message. I only rename the local to `enddateValTuple` and update its three uses. I leave the null check and the condition untouched.

Sibling validators have the same kind of naming issue, so I fix them in the same pass: `dataEntitie` lambdas, `personId1`, `validAgainOnboardsResult` and `StringObjectMap`. There is one change in that sweep that is more than a rename. The save validator's logger is bound to `HPFSTemplatePropertyHandler.class`, so I bind it to its own class and drop the now-unused import. No new behaviour needs testing. The existing validator tests should pass unchanged, which confirms the error messages and their pass/fail outcomes stay the same.